The stories avatar draws wrong in two cases. The rounded background behind the avatar can get the wrong corner radius because it is not sized to the current inner image area. Also, when the image is a drawable with no intrinsic size (other than a plain color), the avatar shows nothing at all. Both cases should render a correctly rounded, visible avatar.

When bounds are recomputed, bgRadius is taken as the smaller of half of backgroundBounds' height and half of its width. But backgroundBounds is not refreshed from innerBounds just before that, so the radius probably comes from stale or empty bounds. I'll set backgroundBounds from innerBounds right before reading it, then grow it outward by half of borderWidth on each side, using a negative inset, so the background reaches the middle of the border stroke. I still need to check whether backgroundBounds is assigned anywhere else that this would conflict with.

For bitmap conversion, a non-BitmapDrawable is drawn into a bitmap whose size is 2x2 only for a ColorDrawable. Any other drawable with no intrinsic size passes its non-positive width or height to Bitmap.createBitmap, which throws. The bitmap then stays null and the view is blank, as the existing comment admits. I'll fall back to 2 for each dimension whenever it is not positive, checking width and height separately, and update the comment. A test should cover a drawable that reports -1 for its intrinsic size and check that a bitmap is produced. It should also check that bgRadius matches the inner bounds grown by the border.